The static helpers on Customization have names that no longer say what they do. The one that opens the color picker and the one a toolbar tap calls don't describe their actions. Callers should read clearly, so a maintainer can tell what each tap or dialog choice brings up.

In ColorChoiceListener.onClick, each of the three list positions sets customization.colorTarget and then calls Customization.openColorPickerDialog with the matching current color. Position 0 passes keypadColor with target 0. Position 1 passes keyColor with target 2. Position 2 passes hintColor with target 1. I'm renaming that helper to showColorPicker. Elsewhere, ToggleAction calls a helper named toggleRowColor that I'm renaming to showOptionsDialog, which probably fits better if it opens the choice dialog this listener serves. This is a pure rename. The colorTarget values, the position checks and the argument each branch passes stay as they are.

The Customization class itself needs its method declarations renamed to match. I still need to search for any other callers, reflection-free or not, that use the old names. A test should confirm that each position still opens the picker with the right initial color and sets the same colorTarget as today.